The screen-dispatch class that routes painting, keys and touches to each screen is hard to read. Constructor and setScreen parameters have meaningless names. A needless byte cast clutters the constructor. Every case label carries an escaped-character comment that says nothing about the state it handles. The pointer handler copies each screen field into two throwaway locals before using it, and some of those locals are never read. I want this tidied so the states and their handlers are easy to follow, with no change to what any screen, key or touch region does.

Today the constructor takes the MIDlet as `s` and sets `spare = (byte)0`. setScreen takes `byte0`, stores the old `screenState` in `prevScreenState`, then assigns the new one. The six switches on `screenState` label every case with a comment such as `'\002'` or `'\b'`. These restate the number as a character literal and mean nothing here, since the states are screen indices, not characters. The pointer-pressed handler has a recurring pattern in cases 0, 4, 5, 6 and 7. It assigns the screen field to a local, then assigns that local to a second local, then calls methods on the second one.

None of this is a bug. It is noise that hides what matters. The useful comments explain things like state 3 having no screen and state 8 having its screen built in the constructor, and they sit next to comments that add nothing. I rename the parameters to `app` and `newState`, and I drop the `(byte)` cast, because assigning a constant 0 to a byte field needs no cast. I strip the character comments from every case label and keep the explanatory ones.

For the locals, cases 4 and 5 never read them. `FrameView.handleKey` and `AboutScreen.handleKey` are static calls, so `menu4`, `menu4_1`, `menu5` and `menu5_1` can simply go. Case 7 reads its alias once, so calling `dialogScreen.onKeyPressed(-7)` directly is equivalent. I could have kept one local per case with a sensible name rather than reading the field directly. But each branch already tests the field for null, and the other cases (1, 2, 8) already call through the field. Using the field everywhere makes the handler consistent.

The one edge case is in cases 0 and 6. There the alias held the original instance across two or three successive calls, and now each call reads the field again. If `shopScreen.onKeyPressed(-5)` or `mainMenu.onKey(-6)` could reassign or null that field, the later calls in the same branch would now go to a different object or fail. The hit regions in case 6 can overlap, so more than one call can happen for a single touch. I still need to check what `MenuScreen2.onKeyPressed` and `SplashScreen.onKey` do to the static fields in this class. If either clears them, I either guard the second call or keep a single local in that branch.

Nothing outside this class needs to change. Constructor parameter and setScreen parameter names are not visible to callers, and setScreen's signature stays `(byte)`. The paint, key and pointer switches keep the same case values and the same bodies apart from the alias removal. The run loop's `tick` dispatch for state 2 is likewise untouched except for its labels.

A test should pin down that behaviour is preserved. setScreen should still record the previous state in `prevScreenState`. Each touch region should dispatch the same code as before. The bottom-left 40x30 and the 100x75 box at (70,120) send -5 to the shop screen, and the bottom-right 40x20 sends -7. On the splash screen, the bottom-left 40x30 sends -6 and the bottom-right 40x30 sends -7. In the story scene, the bottom-right 50x20 sends -7. The rank and about screens' bottom-right 30x20 corner still reaches their static handlers with -7. A touch in an overlapping shop region should deliver both events to the same screen.